GenerateLoanEvvaViaQuery still takes its custom scalar type from the old app.loan6.ScalarType, while the loan and deposit operations are moving to the shared GraphType in app.banking.input. The query also has no parse or composeRequestBody overrides of its own, so callers cannot parse a response from a source or ByteString, or build the request body, directly on it. It should reference LONGGRAPHTYPE from the shared place and offer the same parsing and body-composition entry points as the other operations. That keeps the generated operations consistent and lets the decisionNo variable still encode through the LongGraphType adapter.

Right now the query imports ScalarType from app.loan6 and, in the variables marshaller, writes decisionNo with writeCustom under ScalarType.LONGGRAPHTYPE. decisionScheme goes out as a plain string. The class implements Query over Data and Operation.Variables, but it declares none of the parse overloads or composeRequestBody. The neighbouring operations I am touching, GetGarreZoActivationDetailsQuery, DepositEvvaViaQuery and RegisterBusinessLoanMutation, are getting the same treatment, so this one has to follow or it will drift from them.

For the scalar, I am swapping the import to app.banking.input.GraphType and using GraphType.LONGGRAPHTYPE in the marshaller. The comment above that call matters here. decisionNo is serialized through the custom adapter, and a ScalarTypeAdapters without that adapter cannot serialize it. So whatever GraphType.LONGGRAPHTYPE resolves to has to be the type the registered adapter is keyed on. I still need to check that GraphType exposes LONGGRAPHTYPE with the same type name. I could keep the old ScalarType import just for this file, but that leaves it as the odd one out.

For parsing, I am adding two groups of overrides. Four parse methods cover BufferedSource and ByteString, each with and without a ScalarTypeAdapters. The two-argument source form delegates to SimpleOperationResponseParser. The ByteString form wraps its input in an okio Buffer. The one-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, DEFAULT).

That default is the edge case I care about. The marshaller writes decisionNo via writeCustom, and the marshaller comment says a ScalarTypeAdapters without the LongGraphType adapter cannot serialize it. composeRequestBody with DEFAULT would then only work if DEFAULT handles that type. It probably does not, so callers that need it should supply their own adapters; I need to look at how DEFAULT treats custom types.

For tests, I want three things pinned down:
- With an adapter registered for GraphType.LONGGRAPHTYPE, the request body carries decisionNo and decisionScheme as expected.
- Parsing a known JSON payload through the ByteString overload gives the same Data as the BufferedSource overload.
- The variables and the transient handling of the variables object stay as they are.